EPO (GPS assistance) files for MTK watches such as the P9J1 are never fetched by the app's normal background download pass. So watches do not get fresh EPO data after a history sync unless something fetches it separately. The regular "download all" pass should also fetch the watch's EPO files.

Today sendDownloadAll fires a fixed set of DataNetService actions: sleep, hourly heart rate, mood, AF, weight and the others. All of them cover the recent days' data shown on the Sport page. Nothing in that list asks for EPO files, so only a direct EpoDownloader call would fetch them. The simplest fix is one more send, DOWNLOAD_EPO_ACTION, at the end of that list. The service then handles the EPO download like the other downloads, and I don't add a separate trigger path. I'll also update the doc comment so it says the method now covers the watch's EPO files. The service side still needs a look: DataNetService has to recognise that action and route it to the EPO downloader.

The MTK EPO proxy test should now create DataNetService through Robolectric and call sendDownloadAll instead of calling the downloader directly. It waits for the online file to appear. Then it checks that EPO_START and EPO_MGA were written and the AGPS timestamp pref was set, and it destroys the service at the end.